Shared pieces such as BaseBean, RetrofitManager and StorageUtils now live in the common base library, but this login presenter still imports them from the app's own jz packages. It should use the base-library versions, so one copy serves every module and the build keeps working.

This login presenter pulls BaseBean from com.telsarix.jz.base, RetrofitManager from com.telsarix.jz.model and StorageUtils from com.telsarix.jz.utils. Those classes now belong in the base library under com.telsarix.base.domain, com.telsarix.base.api and com.telsarix.base.utils. The presenter already imports UserInfoManager and Result from com.telsarix.base. The other presenters, and the new WxLoginActivity, are being pointed at the same base packages. If this file keeps the jz imports, it either stops compiling once the jz copies go, or it ends up with a second StorageUtils that the rest of the app no longer uses.

Only the import paths change. Api, PostRequestBody, LoginBean, ILoginPresenter, BindPhoneActivity and ILoginCallback stay in jz. The method bodies should stay as they are, assuming the base-library classes keep the same signatures. That assumption still needs a look, especially the RetrofitManager accessor and the StorageUtils key methods. WxLoginActivity reads the "wxCode" value through the base StorageUtils, so both sides should agree once this presenter reads from the same place. A compile of the app module is the main check. A quick login run would confirm that storage reads and writes still line up.